The hand history DAO interface does not line up with its Room implementation or with the rest of the app. Every query is declared to return an unclear type, `h.c.n`, while the implementation hands back RxJava `Single`s. The stats models it imports (`AccuracyStats`, `DailyActivity`, `HandStreakItem`) come from a stats UI package instead of the statistics data package the implementation now uses. The interface should declare the same reactive type and the same model classes as the code that implements and consumes it, so the data layer is consistent and the statistics queries can be tested against a real database.

`HandHistoryDao` extends `HandHistoryInserter<HandHistory>` and declares the query methods: last week's history, daily activity with or without a rule id, the accuracy overloads, the per-day and per-month lookups, and the streak queries. All of them are typed as `n<...>` from `h.c.n`. It is unclear what that type is meant to be. The implementation already imports `io.reactivex.Single`, so the contract and what the code returns do not match. The model imports point at `app.blackjack.ui.stats.model`. The implementation is moving to `app.statistics.data.model`, and the model classes now live there. Both need fixing together or nothing type-checks.

The fix stays in the declarations. I'll give every query method `Single<...>` with its current element type and import the three models from `app.statistics.data.model`. I'm not switching to `Flowable` or `Observable`, even though a live-updating stats screen might suggest it, because the implementation is written around `Single` and the callers probably expect one-shot results. The overloads stay as they are. `getAccuracy` takes an `int` or a `String` rule id against a TEXT column, day and month are strings compared against the TEXT timestamp, and `getHandStreakByPage` keeps a boxed `Long` page so callers may pass null. `getPagedHandEventsByDate` keeps its `DataSource.Factory` type.

Other pieces move at the same time. The implementation's imports switch to the new model package and to `HandTypeSettings.HandType`. `HandTypeConverter`'s methods are renamed to `fromHandType`, `toHandType`, `toAction` and `fromAction`, and the implementation's use of it still needs a look. Callers that subscribed to the old type probably need checking too.

A test should build the database the way the app does, so Room rejects main-thread queries, and run each `Single` on `Schedulers.io()`. It should pin down these behaviours:
- An empty table reports a count of "0".
- Three correct hands out of four give "75%".
- Filtering by `HAND_HARD_HIT` gives "3" and "67%", which checks the rounding.
- Passing a timestamp string from seven days ago to `getAccuracy(String)` counts only the three recent hands, not the one from ten days back.
- `getDailyActivity` returns one row per day, newest first.